The loader package's parameter type for the list-loading tasks is being renamed, and the activities that start those loaders still import and pass the old `TaskParam` type. This means they no longer build against the package. `BigTypeActivity` should start its loader with the renamed type so it compiles and keeps loading the same way.

Today `BigTypeActivity` imports `com.dortevia.poetry.loader.TaskParam`. When it sets up, it creates a `BigTypeLoadTask`, registers itself as the listener, calls `execute(new TaskParam[0])`, and shows the loading view. The empty array only fills the task's varargs parameter slot and carries no data. The task's generic parameter type is moving to `CacheHolder`, so the varargs array has to be that type, and the old import probably no longer resolves.

I'll swap the import and pass an empty `CacheHolder` array. I won't drop the argument altogether: keeping the same call shape that `GuessActivity`, `PoetryListActivity` and `CiActivity` use keeps this loader consistent with the others. Nothing else in this file changes. The loader still starts at once and the spinner stays up until `onResult`. The part worth checking is that this screen still loads and hides the spinner when `onResult` runs. Whether `BigTypeLoadTask` itself now declares `CacheHolder` as its parameter type still needs a look.